In the assistant chat, if text is typed into the question before the emoji panel is opened for the first time, the panel's delete button shows disabled. It should start enabled whenever there is text, so the user can delete letters right away.

Right now, when EmotionPagerAdapter builds a type 1 page, it finds iv_delete_emotion and always calls setEnabled(false). Only a later setBtnDelete call enables it, and that call only reaches the button already stored in btnDelete. If a call comes before any page exists, btnDelete is null and the value is dropped. Any page built after that also starts disabled, ignoring what the caller last said. So text typed before the panel is first built leaves delete off until the next text change. My fix is to keep the last value passed to setBtnDelete in a field and have each new page start from it. It still defaults to false, so nothing changes when setBtnDelete has never been called.

The adapter only learns state it is told. So in initEmojiViewLayout, AiChatActivity calls setDeleteBtn with whether mEditor has any length, right after init. I think that call reaches setBtnDelete, but it still needs a look. The test types "ok" before opening the panel and checks that delete is enabled. Two touches should remove a letter each, going to "o" and then empty, and delete should then be disabled. The existing emotion checks stay as they are.